The home "me" products card still uses the old card base-class hooks and setter calls, while the shared card base class is being reworked to expose its content view and title as Kotlin properties with clearer hook names. The products card should move to that API so it still builds, shows or hides itself from the club feature flag, and titles its product list as before.

HomeMeProductsCard extends BaseCardView and overrides isCardEnabled, which decides visibility from the clubFeatures preference flag, and setupView, which calls setContentView with the inflated products layout before wiring the click listener. When items arrive, it calls setTitle with the "products" string and shows the list, or setTitle(null) and hides the list when the list is empty. The base class is probably switching to property-style members, so these overrides and setter calls would no longer compile or would be silently ignored.

I am renaming the overrides to canShowCard and initView, assigning contentView, and setting title as properties. I am not changing what they do. The flag logic, loadCredits, and the visible and gone toggling stay as they are. Every other BaseCardView subclass probably needs the same renames, so that still needs a look. A Robolectric test should pin down that the card shows or hides according to the stored flag, and that the title is "products" when items exist and cleared, with the list gone, when the list is empty.